The handlers in the suggestion screen compare the result code of finished network requests against bare numbers: 0 for success, 100 for network error, 12 for no data and 13 for status not OK. These literals are easy to mistype and can drift from the codes the request layer really sends. Every place that handles a request result should use the shared named result codes instead, so meaning stays obvious and consistent.

In SuggestActivity, two handlers react to WhatCode.END by switching on msg.arg1. The submit handler treats 0 as success, reads the XcallIntfResult from the file and checks for "OK". The list handler hides progressTitle on every END, treats 0 as success, and shows separate toasts for 100, 12 and 13. The what code already uses a named constant, but arg1 does not. Nothing is broken at runtime. The problem is that the meaning of each number sits only in the Chinese comments, and nothing ties these values to the codes the sender produces.

I'll use RetCode.OK, RetCode.NET_ERROR, RetCode.NOT_ANY_DATA and RetCode.STATUS_NOT_OK in the case labels. Because they are case labels, they must be compile-time constant ints, and they must keep the values 0, 100, 12 and 13 so behaviour does not change. I need to confirm that in RetCode. A lookup map or an if-chain would also work, but a switch on constants is the smallest change and matches how WhatCode is already used. The success literal 0 also shows up in XcallService (END_ALL) and ReportActivity, where a bare `case 2` for what also becomes WhatCode.END, so I'll change those too. A test should check that each RetCode value still leads to the same toast as before.